The GroupLayout setup in the payment authorization report frame passes bare numbers like -1 and -2 as size arguments to addComponent. Anyone reading or editing the layout has to remember that -1 means "use the component's default size" and -2 means "use its preferred size". This makes the code hard to follow and easy to break. I want the code to name these sizes with the standard GroupLayout constants, so the intent is obvious. The window must look and resize exactly as it does today.

The frame builds its layout by hand with javax.swing.GroupLayout across three containers. These are panelFilter, which holds the type combo, period picker and partner picker with their labels. Then comes jFormBackgroundPanel1, which wraps panelFilter. Last is the outer layout, which stacks labelForm, the background panel and jPanel2. Every addComponent call with explicit sizes gives them as raw integers. Fixed rows use -2 for min and max, with -1 or a literal width like 230 or 302 as the preferred value. Stretching components use -1, -1, Short.MAX_VALUE.

The behaviour is fine. The problem is readability. GroupLayout.DEFAULT_SIZE is -1 and GroupLayout.PREFERRED_SIZE is -2, so the current numbers already mean "default" and "pin to preferred". Nothing in the code says so, though. The existing comments describe growth rules, such as "only the background panel grows". A reader cannot check those claims without knowing the magic values. Swapping -1 and -2 in a min slot would quietly change how things resize.

My plan is to replace each -1 in a size slot with GroupLayout.DEFAULT_SIZE and each -2 with GroupLayout.PREFERRED_SIZE. The literal preferred widths, 230 for cboTipe and 302 for pikCust1, stay as they are. Short.MAX_VALUE stays where it already marks a component as growable. The gap calls like addGap(0, 17, Short.MAX_VALUE) and addContainerGap(28, Short.MAX_VALUE) are left alone, because those numbers are real pixel values, not sentinels. I could factor the repeated triples into a small helper, but then the layout code no longer reads like the usual GroupLayout idiom. The constants are the standard vocabulary, so I stick with them.

The main risk is mixing up the two values, so I go slot by slot. In the horizontal filter group, the jBOSPeriode1 line becomes PREFERRED_SIZE, DEFAULT_SIZE, PREFERRED_SIZE. In the vertical filter rows, cboTipe, jBOSPeriode1 and pikCust1 each become the same triple. panelFilter inside the background panel, on both axes, becomes DEFAULT_SIZE, DEFAULT_SIZE, Short.MAX_VALUE. In the outer horizontal group, the two overloads that take GroupLayout.Alignment.TRAILING keep the alignment argument first and then the same default/default/max triple. jPanel2 in that group gets the triple too. In the outer vertical group, labelForm and jPanel2 are pinned to preferred, and the background panel stretches. This matches the comment saying the title and the button row keep their height.

Only the size arguments change. Method names, argument order, component order, gaps and alignments all stay the same, so the compiled layout constraints are identical. No imports are needed, since GroupLayout is already referenced. Other hand-written frames in the project probably use the same raw numbers and could get the same cleanup later. I'm keeping this change to this frame.

There is nothing in the logic for a unit test to check. The useful check is that the frame still opens and resizes as before. The type, period and partner rows keep their preferred heights. panelFilter still fills the background panel. When the window is made taller, only jFormBackgroundPanel1 grows, while labelForm and jPanel2 stay at their preferred heights. If anything beyond an eyeball check is wanted, a quick screenshot comparison at a couple of window sizes would pin this down.